Reading and writing saved preferences goes through several differently named ConfigUtil helpers in different packages, with inconsistent method names. I want one shared preference helper used everywhere, so storage behaves the same and stays easy to maintain. Existing saved settings must keep working.

Today this fragment joins the entries of `columnOrder` into a string. It saves that string with `ConfigUtil.saveString` under `AppConfig.settingPrefix + "_RealizeColumnSetting"`, then shows the save-OK toast. Other screens reach preferences through `ConfigUtil` classes in `util` and `toolkit`. Their verbs all differ: `saveValue`/`readValue`, `setValue`/`getValue`, `save`/`load`. There is no single place that defines how a string preference is stored. I am moving everything onto `app.util.PrefUtil` with one `putString`/`getString` pair. That is simpler than keeping the scattered ConfigUtil variants, or picking one of them and forcing its odd naming on everyone.

Keys and values stay exactly as they are. Only the import and the call change, so the column order still goes under the same prefixed key. The main risk is compatibility. I still need to check that `PrefUtil` reads and writes the same backing preference store the old helpers used. Otherwise users would lose their saved column order, news font size and agreement flags after updating. Every other caller of the old helpers needs the same switch, including files I have not opened yet. A test should pin down a `putString`/`getString` round trip on this key, and that a value written by the old helper is still readable.